The cover preview fragment still imports EditViewTransform, ColorRes and BaseFragment from old per-module packages. Other screens now share single canonical homes for these types. This fragment needs to point at those homes so it keeps compiling and stays consistent with the other screens.

The cover editing preview fragment currently pulls EditViewTransform from lib.videoapp.editor.model.transform and ColorRes from lib.videoapp.editor.modules.cover. Its BaseFragment comes from lib.videoapp.ui.common.base.view.fragment. Other fragments in the project are switching to app.render.transform.EditViewTransform, app.res5.ColorRes and video.report.api.ui.base.BaseFragment, so the old locations are probably going away. This file has to follow or it will stop resolving. The change is import-only. I don't want to keep local copies or typealiases, because that would leave duplicate ColorRes and BaseFragment types lying around.

The cover-specific resources, CoverLayoutRes and CoverStringRes, stay where they are. I still need to check a few things. Every color constant this fragment references must exist in app.res5.ColorRes. The new BaseFragment must expose the same lifecycle hooks and overrides the fragment uses. EditViewTransform's API also needs a look to confirm it matches. A compile of this module plus a quick preview smoke test should pin that down.